Event-log entries from ZapisiODogadjajima land in the shared error log, C:/Info/ini/greske.txt, not in a per-place, per-counter file such as "ZapisDog00" in the working directory. That mixes audit records with errors and ignores the name the class already builds. Entries should go to that per-counter file.

ZapisiODogadjajima builds each entry as "id : name : description : dd.MM.yyyy HH:mm:ss", but it hands WriteFile the result of Putanje.getErrorPath(). So every event ends up in the error log, and its own comment admits the file named from place and counter numbers is not used. The class already holds PutanjaIzvjestaja, so the direct fix is to pass that to WriteFile and drop the Putanje import, which nothing else in the class probably needs. Pointing getErrorPath somewhere else would also move real errors, so that is the wrong lever. I also update the comment to name the working-directory file.

The obračun test in ObracunTest currently reads greske.txt to find "izračunaj obračun cmb" and "izračunaj upis troškova cmb". It needs to read "ZapisDog00" instead, for place 0 and counter 0. Because WriteFile probably appends, a file left from an earlier run could let stale text satisfy the check. So the test deletes ZapisDog00 before spremi(), which pins that this run wrote both entries.